CellDragListener builds day-start timestamps from an event id and a column index, but every calendar field is a bare integer: set(11, 0), add(5, hour), and field arguments like 1, 2 and 5 to the helpers. Reading it means keeping the java.util.Calendar constant table in your head, and a wrong digit would still compile and quietly shift times. The comments already have to explain which number is which field. The calendar code should read by field name, matching what is being done in the touch listener and pager adapter, with behaviour left exactly as it is.

The two gesture callbacks in CellDragListener work the same way. Each one makes a GregorianCalendar in the listener's time zone and fills year, month and day from character ranges of eventId: 0–4, 5–7 and 8–10. Year and day go through ActivityUtils.setCalendarField and the month goes through Snippets.setFieldFromDigits. Each then zeroes fields 11 to 14, clamps the column index to 0..6, adds that many days with add(5, hour), and reports the instant to viewListener. The first path reports through onTimeChanged. The second reports through onEventAction, after possibly highlighting the cell when the new UI is off. The logic is fine. The problem is readability. A reader has to know that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH, and that 11 to 14 mean HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The existing comment exists only to spell this out.

The fix is to use the named Calendar constants and import java.util.Calendar, because GregorianCalendar's inherited constants are not otherwise referenced here. These constants are compile-time ints with exactly those values. The bytecode and behaviour stay identical. It is purely a rename at each call site. I could introduce local constants or a helper such as "zero time of day". Either would be another layer that only this file knows about, while Calendar.HOUR_OF_DAY is universally recognized. I'm also touching CellTouchListener, CalendarPagerAdapter2 and EventLayoutHelper2 the same way, and they use the standard names too, so staying consistent points to the standard names. A shared helper for the repeated parse-and-zero block is tempting because both methods duplicate it. That would be a structural change, though, and I want this pass to stay trivially reviewable.

One detail needs care. setFieldFromDigits takes an extra argument, the 1 before calendar, which is not a field id. It probably acts as an offset that turns the one-based month digits into Calendar's zero-based month, though I'd confirm in the helper. Only the final field argument becomes Calendar.MONTH. The 1 must stay literal. The literals 0, 4, 5, 7, 8 and 10 are string positions and stay as they are. The 0..6 clamp bounds are column limits, not fields, and stay too. The helpers' parameter types should already be int, so passing constants needs no signature change.

The 11–14 sequence here does not include Calendar.HOUR (10), unlike in the pager adapter. Since HOUR_OF_DAY is set last among the hour fields, the result is still midnight. I leave that as is rather than adding a HOUR call that would alter nothing but the diff's footprint. The existing comments that mention "fields 1, 2 and 5" can become redundant afterwards. I leave them alone, since they still describe the code correctly.

For testing, behaviour equality is what matters. A test should feed a known eventId, say a date string in a fixed time zone, with x positions giving column indexes below 0, inside the range, and above 6. It should assert that the reported millis equal midnight of the expected day plus the clamped column. That includes a case that crosses a month end, so DAY_OF_MONTH rollover is covered. Running the same assertions before and after the rename should give identical values.